The application class still runs startup, login, reconnection, call state, notifications and crash reporting through an older set of networking, call-launching, locale, logging and notification helpers. The rest of the app has moved to a newer client delegate layer. The application class should drive the client lifecycle, call checks, logging, locale lookup, notification channels, app metadata, Realm access and traffic-mode setup through that current layer instead. Its behaviour should stay the same: login on launch and on network change, relogin after failures, logout on server logout, and foreground and background suspend handling.

Today JApplication implements NetworkUtil.SensorCallback. It checks NetworkUtil.getClient() and NetworkUtil.isRunning() before touching client state, and it logs in through NetworkUtil.login(0). It also leans on a group of helpers: CallLauncher for the call activity, service checks and in-call detection; SessionManager to start and stop sessions; StartupHelper and LocalPushHelper for deferred startup and local push; NotificationDefaults for metadata, version name, process name and storage path; LocaleHelper for the locale; and Log for both logging and the debug flag. These are the old entry points. The rest of the app now goes through MtcDelegate, MtcCallDelegate, MtcUtils, LanguageUtil, NotificationHelper, AppInfo, LogUtils, RealmHelper and TrafficModeNavFragment, so this class needs to move to them as well.

I'll switch the interface to MtcDelegate.Callback, which means renaming the callbacks. onMtcDelegateStateChanged becomes mtcDelegateStateChanged, and onMtcStateEvent becomes mtcDelegateNetChanged(state, fromNet). The readiness guards become MtcDelegate.isReady(). State reads go through MtcDelegate.getState(), and the shared handler becomes MtcDelegate.sHandler. Login and relogin now take the instance as context. Launch becomes MtcDelegate.init(this), then MtcCallDelegate.init, initCallbacks and registerCallback. The old "pending startup versus saved account" branch collapses into a single MtcDelegate.openLast() check before the delayed login. Crash reporting and Picasso logging key off BuildConfig.DEBUG instead of Log.enabled. The version name comes from AppInfo, and the log dir comes from MtcDelegate.getLogDir(instance).

I'm not keeping a thin wrapper that maps the old NetworkUtil calls onto the delegate. The delegate already owns session start and stop, call-service checks and IM refresh, so calling it directly avoids two sources of truth. For that reason the SessionManager start and stop calls go, and so do CallLauncher.checkService, ImHelper.refresh, CallSoundPlayer.init, NotificationStyle, StartupHelper and the MtcService.instance.update() call. stopServices ends up with an empty body. In-call detection becomes CallManager.getInstance().isCalling(true), and getCallManager returns that same singleton instead of building a fresh CallManager.

Some of the behaviour shifts need care. For states 15 and 18 with a sipCode other than 57612 and 57603, relogin used to be gated by canRelogin(). It now calls MtcDelegate.relogin(instance) directly, so I'm counting on the delegate to throttle itself. Probably it does, but that still needs a look. The CallLauncher.reset() on those two sip codes goes away, and so does NetworkUtil.resetLoginState() on state 16. On state 19 the user is cleared with setLoginedUser(null, null) before logout. Local push scheduling at startup is dropped entirely. The readiness check and the running check both become isReady(), so the inner check in handleMtcState and mtcDelegateStateChanged is now redundant. That is harmless but worth tidying.

Other places also need a look. onLogin still calls NotificationDefaults.registerPush() while that import goes away, so I have to confirm it resolves or move it to the new push path. I should check that TrafficModeNavFragment.applyTrafficMode(instance) reads the mode itself, since it no longer receives one. The same goes for MtcUtils.getSavedDir() and LanguageUtil.getCurrentLocale(), which no longer take a context. RealmHelper.getInstance() should be closed the same way RealmProvider.getRealm() was. The cameraview logger now routes to LogUtils.d. The manifest reference to CallActivity also needs checking, because setCallActivityClass is gone.

Tests should pin down a few behaviours. A net change while in state 1, 15 or 18 triggers a login, and nothing happens when the delegate isn't ready. States 15 and 18 relogin except for sip codes 57612 and 57603. State 19 clears the user and logs out. State 1 posts logout on sHandler. enterBackground only lowers the suspend wait when logged in and not calling. The Bugly strategy is installed only in non-debug builds, and its crash file name carries the AppInfo version.